The null and initialization checks in the fast-login click listener, and in several other auth screens, go through small helper classes with unclear names such as dr.e_2 and app.font.e_2, called as g, f, d and q. A reader cannot tell what each call checks or what it throws. Worse, two different helper classes are used for the same job. I want these checks to use the standard Kotlin runtime intrinsics, named for what they check, in every affected file. Each check should still fire on the same values with the same name strings, so behaviour stays the same.

The click listener dispatches on actionId across several branches, and almost every branch starts with a check on the captured view, dr.e_2.g(loginView, "this$0"). Further checks follow inside the branches. They cover the login string before the LoginRequest is built, and silentAuthInfo and context in the silent OAuth path. They cover country and phoneWithoutCode when the phone number is assembled, and externalServices in the alternative-auth branch. There are also dr.e_2.f calls on values that have just been computed: the new-task intent, the context in the unwrap loop, and the supportFragmentManager. A dr.e_2.d guards the resolved activity, and dr.e_2.q("config") is followed by throw null when VkSdkCore.config is null. From how they are used, g reads as a parameter null check, f as an expression-value null check with a source snippet for its message, d as a plain non-null assertion, and q as the lateinit "property not initialized" failure.

The trouble is readability and consistency, not a crash. The single letters say nothing. Some other files do the same work through app.font.e_2 instead of dr.e_2, so one concept lives behind two cryptic entry points. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those are the exact operations these helpers appear to perform, so I will map g, f, d and q onto them one for one.

I considered two other routes. Inlining Objects.requireNonNull, which the file already uses in places, would drop the parameter-versus-expression distinction. It would also change the failure message. Renaming the methods on dr.e_2 in place would still leave app.font.e_2 as a second copy. Using Intrinsics means one well-known vocabulary across the codebase. The cost is a kotlin.jvm.internal.Intrinsics import in each file. Before I delete or stop relying on the old helpers, I still need to confirm that dr.e_2 and app.font.e_2 throw the same exception types and messages as Intrinsics. If they differ, a caller that catches a particular exception could behave differently.

Some edge cases have to survive the swap. The throw null after each uninitialized-property call must stay, because the compiler does not know the call never returns. The checkNotNull on activity matters in practice. If the unwrap loop stops on a context that is neither a FragmentActivity nor a ContextWrapper, activity is null. The check must still throw there rather than let getSupportFragmentManager hit a bare NPE. Every name string has to stay byte for byte, including the ones with the \u2026 ellipsis, because they become the exception messages. The contextName variable passed in the loop stays a variable as well.

The same conversion has to happen wherever these helpers appear. I know of ServiceBinder (appContext, component, the bound intent), both ask-password sheets, and LibverifyFragment, and probably further files. Where a file imports app.font.e_2, that import is replaced rather than just added to. Once nothing calls the old helpers, they may be removable, but I will search for remaining callers before touching them.

Tests should fix the behaviour, not the call names. If VkSdkCore.config is unset when the silent OAuth path runs, the click must still fail with an uninitialized-property error that names "config". In the alternative-auth branch, a view hosted in a context with no FragmentActivity must still fail at the activity check. On the normal paths, login submission and the phone-number build for a country with phoneCode 7 must still yield the same "+7…" string and request. For the sheets, a missing "extra_extend_token_password_data" argument should still fail at the non-null assertion in onViewCreated.